The generated view binders for the add-home and add-owner fragments are cluttered with casts that say nothing: every findRequiredView result is cast to View, and every castView result is cast again to the widget type, each of which needs its own android.widget import. The binders are noisy, draw redundant-cast warnings, and repeat every field's widget type, so changing a field's class means editing the binder as well. I want these binders to bind exactly the same views and click handlers, with the same error descriptions, but without the redundant casts and the imports that exist only to support them.

Right now bind in AddHomeInfoFragment$$ViewBinder goes through each id the same way. It calls finder.findRequiredView with the source, the id and a description string, casts the result to View, then calls finder.castView on that view and casts the result again to the field's type: AutoCompleteTextView for mAddPropertyName, TextView for mAddArea, mAddBlock and mAddDeliveryStandards, EditText for the address, area, price and home-resource fields, Button for mAddBtnSureRelease and RelativeLayout for mRoot. The add-owner binder has the same shape with EditText and Button fields.

The (View) cast on findRequiredView is noise, because that method already returns a View. The outer cast on castView is what drags in the widget types and their imports. It is redundant if castView is generic in its return type and takes that type from the assignment target. I'll confirm the signature in the ButterKnife version the project builds against before I rely on it. If it does infer the type, the assignment to target.mAddPropertyName and the others supplies the type by itself, and the cast only repeats what the field declaration already says.

So I drop both casts on every line and remove the AutoCompleteTextView, Button, EditText, RelativeLayout and TextView imports, keeping android.view.View because the local view variable still uses it. I keep the rest of each binding as it is: the same ids, the same description strings, the same order. I don't restructure anything else, such as folding the two calls into a single helper or changing how the description strings are built. That would change the shape of every binder for no gain and make them harder to compare with the fields they serve. The DebouncingOnClickListener blocks that call target.onClickToSubmit and target.onClickSure stay as they are, and so does the combined "field ... and method ..." description on the three views that carry both a field and a handler.

There is one edge I need to check. The comment says castView checks the found view against the field type. With a generic return type that check may effectively move to the implicit cast the compiler inserts at the assignment. If so, a layout whose widget no longer matches the field would probably still fail at bind time, but perhaps as a plain ClassCastException rather than the error that names the field. I want to confirm how castView behaves here so the description strings still surface when a type is wrong. I also have to make sure no line depended on a narrowing cast to a type different from the field's declared type. Since every cast I'm removing matches its field, inference should give the same result.

The same edit applies to the add-owner binder, where the EditText, Button and TextView imports go. It probably applies to the other $$ViewBinder classes in the project too, so that they all read alike. I'll check each one for unused imports afterwards, because every widget import should become dead once its casts are gone.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and has the expected widget class, and that tapping the submit button calls onClickToSubmit, and onClickSure on the owner side, only once for a quick double tap. A negative test with a layout that is missing a required id should still get the error text naming the field. If I can arrange a widget of the wrong type, I want to see what error it produces.